The sensor replacement screen still depends on the old base fragment, the old top-level JSON helper and the old toolbar id in its toolbar include. The shared base fragment, JSON utility and toolbar layout have been consolidated, so this screen needs to move over to them. It should behave as before: slot numbers parsed from the JSON argument, and back navigation from the toolbar.

Right now SensorReplacementFragment extends base.BindingBluetoothFragment. It parses args.slotNumbers with the top-level util.fromJson, which takes the class first and the string second. It hooks navigateUp onto toolbarContainer.tbMain. Sibling screens (the instruction fragment, reset, slot detail and the settings screens) are moving to app.ui.base.BaseFragment2, JsonUtils and a toolbar id of toolbar, so this fragment has to follow them or it won't compile.

I import BaseFragment2 under the alias BindingBluetoothFragment. That keeps the class declaration and the generic binding parameter unchanged, as the instruction and sensor maintenance fragments do. I could rename every reference instead, but the alias keeps the migration small and consistent. JsonUtils.fromJson takes its arguments the other way round (string, then class), so the order needs care. The binding field renames from tbMain to toolbar because the shared toolbar include renamed its id. The layout that this binding comes from probably needs a look to confirm it. A test should check that a JSON array like "[1,2]" in slotNumbers ends up as an IntArray on the view model, and that tapping the toolbar's navigation button still navigates up.